The Android views across the app still cast every `findViewById` result to the concrete widget type, for example `(TextView) findViewById(...)`. The platform method is now generic and infers the type from the assignment target, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding blocks in the scan screen, the chat screens, the title bars and the picture-folder fragment. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each screen should bind the same views to the same fields.

In `ScanToScanActivity`, the setup code binds dozens of widgets by calling `findViewById` and casting the result. This happens in the title-bar block with `backButton`, `titleText` and `rightText`, in `initScanViews`, `initHouseViews` and `initRadarViews`. Each field is already declared with the right widget type. The cast therefore only repeats information the compiler has. Because `findViewById` on `Activity` and `View` returns a generic `T extends View`, the assignment target fixes `T`, and the explicit cast is redundant noise that lint reports.

The fix is to drop the casts and let inference do the work. This depends on compiling against an SDK where `findViewById` is generic. The project probably already does, since lint is flagging the casts, but I should confirm the compile SDK before relying on it. I considered suppressing the lint check instead. That would leave the clutter in place and hide the warning in other spots too, so removing the casts is the better choice.

Runtime behaviour should be identical. The generic method performs an unchecked cast that the compiler enforces at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still surface at the same assignment, as it does today. Fields such as `scanView`, typed as `ZXingView`, and `buildView`, typed as `BuildView`, keep their declared types. That means the calls that follow, `scanView.setDelegate(this)` and `buildView.setmUpdateScanRaderCenterListener(this)`, still resolve against the concrete class.

The one edge case I must watch is a cast whose result is used immediately in a chained call or passed as an argument. In those cases there is no assignment target, so inference would pick plain `View` and the code would break. In this file every lookup is assigned to a typed field first, so nothing chains. The same pattern runs through the other files I am touching. In the `TitleView` classes the local `ListView` declarations supply the type. In `ChatActivity` the `voicePopupRoot` and `voiceHintView` lookups go through `view.findViewById`. `ChatBoxActivity` and `ChooseMultiPicturesFolderListFragment`, including its `ViewHolder` fields, follow the same shape.

Some casts must stay because they are not `findViewById` calls. The `(ChatBoxFragment)` cast on `findFragmentById` is one, since that method is not generic. The `(View) msg.obj` passed to `showAtLocation` is another, as is the `(ViewHolder) convertView.getTag()` lookup. After the edit I need to check whether any widget-class imports become unused. In most classes the field declarations still reference those types, so the imports probably remain needed, but the IDE will tell me.

No new unit test fits a pure cast removal. The meaningful check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. Beyond that, I should smoke-test the affected screens to confirm each view still binds and responds: the scan screen's code, house and radar tabs, the chat and chat-box screens with their title menus, and the picture-folder list. Any mistyped field would show up as a crash on opening the screen.